The GraphQL adapters decide whether to read a fragment by calling an unclear helper from an image-loading package (`com.bumptech.glide.c_2`). This ties response parsing to an unrelated library and leaves the type check hard to read and verify. The adapters should check type conditions through Apollo's own API and behave exactly as they do today.

Today `ConsultationsGigAdapter` reads `__typename`, builds a condition with `c_2.v("ConsultationsGig")` and tests it with `c_2.q(...)`. It passes `adapterContext.h()`, the typename and the context. On a match it rewinds the reader and fills `_consultationData` through `TalentAdapter`. The names `v` and `q` say nothing, and they sit under a Glide package, which has no business in GraphQL parsing. Apollo already offers `possibleTypes(...)`, which builds the boolean expression, and the `evaluate` extension, which checks it. I'll call those two directly, so I don't need my own wrapper that would only hide the same call again.

I keep the arguments in the same order and leave the first argument, `adapterContext.h()`, as it is. The final argument to `evaluate` goes in as `null`, probably a path that these adapters don't track. The rewind and the fragment read must still happen only on a match, and a non-matching type leaves the reader where the loop stopped. The other adapters with the same pattern get the same treatment. After that I still need to check whether anything else uses `c_2` or the Glide import. Tests should confirm two cases: a matching `__typename` fills the fragment, and a different one leaves it null.